The view-binding classes in the setting feature, such as ActivityWithdrawalBinding, can only wrap an existing view through bind(). Callers have to inflate the layout themselves first. Each binding should be able to inflate its own layout, with or without a parent, as standard view bindings do.

Today ActivityWithdrawalBinding holds a rootView and exposes getRoot(), and it probably has a static bind(View) used elsewhere in the class. It has no inflate entry point, so an activity or fragment must call LayoutInflater with R.layout.activity_withdrawal and hand the result to bind. The other binding classes in this package lack the same thing. I'll add the usual pair: inflate(LayoutInflater) delegating to inflate(inflater, null, false), and a three-argument form.

The three-argument form always inflates with attachToParent false and adds the view to the parent itself afterwards. That way bind always receives the layout's own root rather than the parent. A caller who passes attachToParent true with a null parent would hit a NullPointerException, the same as the other bindings. This needs new imports for LayoutInflater, ViewGroup, NonNull and Nullable.

A test should check two things. First, that inflate returns a binding whose getRoot() is the FrameLayout from the layout. Second, that when attachToParent is true, the root is the parent's child.